The throttled click extension from kit.extension.view is imported under different aliases in different screens: `click` in some, `clickTrim` or `throttleClick` in others. Readers can't tell these are the same debounced handler, searches for `clickWithTrigger` miss its callers, and `click` can be mistaken for a plain listener. Every screen should call it by its real name.

In this search activity, `clickWithTrigger` is imported as `click`. The back container, `tv_search` (which shows the history fragment when its text is "取消"), and the `iv_delete_search` clear button all register handlers through that alias. The behaviour is fine; the naming is the problem. The same function appears as `click`, `clickTrim` and `throttleClick` across the physician screens. I'll drop the `as` alias here and call `clickWithTrigger` directly, and do the same in every file that aliases it, so one name runs through the codebase.

Adding a shared typealias or a wrapper function would just add another name. Using the real identifier is simpler. In some files the handler lambdas use labeled returns such as `return@click`, and those labels must become `return@clickWithTrigger`. This file has none in the parts I'm changing, but the rest still needs a look. No runtime behaviour should change. A compile of the module, plus a quick check that a double tap on back or search still fires only once, is enough.